When I start a new group from the multi-contact picker with several members given beforehand, only the first given member who is not one of my friends ends up in the group. The rest are dropped without any notice. Every given member should join the group together with the friends I pick.

Right now, once the loaded friends have resolved what presets they can, the loop over presetList skips ids that isPresetAdded reports as done. It asks mPresenter.getUserInfo for the first remaining id, adds the user if the result is non-null, and then hits an unconditional break. So with two unmatched preset ids, only the first is ever fetched. The break is the whole bug. The nearby comments even describe the behaviour as "at most one". I'll drop the break so each unresolved id is fetched. Null results keep being skipped, and the skip for already-added presets stays as it is.

The list keeps its order: fetched presets come first in presetList order, then the resolved presetUser, then my own picks. The comments need updating to match. A test should launch the picker with two non-friend presets and one friend, with group creation turned on, and pick the friend. It should then check that EXTRA_GROUP_MEMBERS holds all three in that order.